Every request to sign in currently drops the user on the home tab. This covers the generic login prompt, the "email me a login link" action from the password step, login by user name, and the two-factor and social-network login paths. Nobody can actually start a login or receive a login link from these entry points.

The generic login prompt should open the email-address sign-up/sign-in form. Each login-link path should open the "login link sent" screen, which asks the identity service to email the link and shows where it went. An address with no member behind it should get a clear failure message instead of a silent no-op.

Today the four login-related methods of `DefaultIntentDelegate` all return `getMainScreenIntent(context, MainTags.HOME)`: `createLoginIntent`, `getUserNameLoginIntent`, `createWithTwoFactorAuthLogin` and `getEmailLoginIntent`. The leftover comment says the login-link screen was waiting on the identity API. Now there is a query provider for the identity service's login-link POST and an injector factory for `MagicLinkSentActivity` in `AccountModule`. With those in place the placeholders can point at the real screens.

The three link paths map onto `MagicLinkSentActivity.createIntent` with different arguments. The user-name path passes `username`. The email path passes the email positionally. The two-factor path forwards everything: email, no user name, social network id and token, flow type, email-conflict flag, and both context strings. Its `type` parameter is `Any?`, so I cast it with `as? IdentityApi.LoginLinkRequestFlowType`. Anything that isn't that enum becomes null, and the injector then falls back to `LOGIN`. That is more forgiving than a hard cast that would crash on an unexpected caller.

For `createLoginIntent` I don't have a separate sign-in activity to open. The email-address form, `RegistrationEmailAddressActivity.createIntentWithRegistration` with a null registration and `LoginState.Default`, is the entry that leads on to the password sign-in. I'll note that in a comment so readers know why a registration screen answers a login request. The `title`, `message`, `showSignUp` and `isOnboarding` arguments go unused here. I also give these overrides an explicit `Intent` return type, so the signatures don't quietly depend on whatever each factory infers.

Tests should drive the real flow. Clicking `emailLoginLinkButton` on `EnterPasswordActivity` should start the link-sent screen. The local server should then record exactly one login-link request whose email is the member's, `descriptionText` should contain that address, and a login magic-link request id should be stored in the data manager. A second case covers an address with no member: the "could not send the login link" toast appears, no link is recorded, and `isLinkSent` stays false. Because the request is asynchronous, the tests should poll the main looper until the view model settles, with a timeout.